On the map screen, the current GPS location marker often doesn't show when the map is first opened or recreated. A fix already received should be drawn as soon as the map is ready. Marker references should also stay valid when a new map instance appears.

Right now the location receiver calls updateLocation only when googleMap is non-null and requesting is set. It then sets receiverRegistered to 0, but it never actually unregisters locationReceiver, so the flag no longer matches reality. onMapReady assigns googleMap, draws geofences and sets up listeners. It never plots a position that was already stored in gpsLatitude/gpsLongitude, so a fix that arrived before the map was ready stays invisible until the next broadcast. Also, when onMapReady delivers a different GoogleMap instance, locationMarker and deviceMarker still point at markers from the old map. Code that probably reuses them would then update markers that are no longer on screen.

So in onMapReady I'll null both markers whenever the incoming map differs from the current one. After drawGeofences, if both stored coordinate strings are non-empty, I'll parse them and call updateLocation. In the receiver I'll really unregister before clearing the flag. Double.valueOf throws on malformed strings, so I should probably check how those fields are filled. A test should cover a fix that arrives before map readiness, then a map recreation, and confirm one fresh marker appears.